The business report list has two display problems, and its tests depend on old sample data.

First, when a list row is reused, a hidden report button can stay hidden. Search for a port-to-port business ("港到港") on the first tab, then switch to the second tab: the first row's "找船详情" button does not appear.

Second, opening a port-to-port business from the list does not show its start and end ports.

The rows should always show the second tab's button, and a port-to-port business should open with its ports filled in. The business tests also need to follow the richer sample data, which has more businesses and new ids.

The list rows are built with a view holder that is reused across tabs. On the first tab, some rows hide `tv_report`. The helper I looked at suggests this holds for port-to-port results at least. The second-tab branch of `ReportFragment` hides `tv_sail_state` and sets the text, colour and background of `tv_report`, but it never sets that button visible again. So a holder that last showed a hidden button keeps it hidden. I want the second-tab branch to make `tv_report` visible explicitly, so that every property it depends on is reset when the holder is bound.

To pin this down, the search test does the following. After the existing `曹妃甸-江阴` search, it searches "港到港" and asserts that the first row's `tv_report` is INVISIBLE. It then clears the search, clicks `rl_new`, and asserts the same view is VISIBLE on the first row of the new list. Checking INVISIBLE first matters: it shows the button really was hidden on the first tab before the switch, so the VISIBLE check is not passing trivially.

The port problem is in how `ReportFragment` starts `EditBusinessActivity`. It passes only `bid` and `id`. Judging by the symptom, the activity probably decides from a `direction` extra whether the business is port-to-port and which fields to fill. Without that extra it leaves `tv_start` and `tv_end` empty. Passing `item.getDirection()` alongside the other extras is the smallest fix. The other option is to make the activity load the direction itself from the backend, which would mean another request and a second source of truth. The edit test will open a port-to-port business from the list and assert that its ports show as "曹妃甸港|江阴港" before going on with the contact and goods steps.

The test data behind these tests now has more businesses, with new ids. The edits now target BZ5 and BZ6 instead of B1 and B2, and the sea business is SHB1 instead of B3. The expected receiver for BZ6 becomes 新余发电厂 rather than 蓝湾物流有限公司, following that data. I also need to update the local names, so that `b1`, `b2`, `b3` and `b3Goods` do not mislead readers.

Because there are more businesses, the port-to-port row sits at index 7 rather than 4. The `rows` helper only sees children that the RecyclerView actually lays out, so a 5000-pixel-high list may not produce row 7 at all. I'll raise the measured and laid-out height to 8000 so the later rows exist. This keeps the "large screen" idea without scrolling, which would make the returned indices depend on where the list scrolled to.

The goods dialog for the sea business now gets a goods quantity ("60") as well as the weight before confirming. The dialog probably needs it with this data, and the assertion on the added goods still checks coal variety and tonnage. The end of the test checks SHB1's `siteUid` and `consignerName`, so I can confirm the save reached the right record.

The other test suites are being updated in the same pass. They probably rely on the same richer data, so their expectations should be checked against it too.